In the card serial-number read of TpsPosReader, the local names are misleading. The MobileCardOperator is called `imsi` and the serial result is called `strImsi`, yet the method reads a card serial number, not an IMSI. The names should match what the values hold, so the power-on and fallback logic reads clearly.

The method powers the card on and builds a MobileCardOperator named `imsi`. It calls readCardSn into `strImsi` and powers off. If the result is "-1", it powers on again, calls readAlternateCardSn into iCCID and powers off. Nothing there involves an IMSI, so the names suggest the wrong data and make the fallback look like a different kind of read. I'm renaming the operator to `mobile`, which matches the name used in the readBankCardNum paths of the other readers. I'm renaming the result to `strSn` after readCardSn.

This is a rename only. The "-1" check, both power cycles and the early returns of iCCID when power-on fails all stay as they are. The fallback comment stays too. ShidaPosReader and ShengbenPosReader have the same block with the same names, so I'm renaming them the same way to keep the readers consistent. No behaviour changes, so existing tests should pass as they are. A test can still pin the primary path, the fallback when readCardSn returns "-1", and the power-on failure return.